The path decoder sometimes returns the wrong best path, with leftover or default values in the DP table beating real candidates. Its reported score also charges the wrong penalty for consecutive gaps. Decoding and scoring should agree, and results should be correct for every input.

For each row after the first, the decoder takes `dpTable[i]` as `currentTableRow` and fills it from `predLine` and `refLine`. Nothing resets the row first, so any cell the inner loop does not overwrite keeps whatever it held before. That is a zero from allocation, or a value from an earlier decode if the table is reused. The inner loop probably keeps the smaller of the stored value and each candidate. If so, a stale or zero entry wins without being reached. Filling the row with `Integer.MAX_VALUE` at the start of each row lets every real candidate replace it. I still need to check that a cell left at that value is never added to, because the sum would overflow.

The score is rebuilt from `bestPath` afterwards. There, a gap that follows a gap adds `yIndex` on top of `mat[i][bestPath[i]]`. The penalty meant for repeated gaps is `repeatCost`, so I use it and fix the comment to match. Tests should decode two different matrices in a row on the same decoder and get correct paths both times. They should also check that a path with two gaps in a row adds exactly `repeatCost` to `scale`.